The General tab of an app's detail screen shows name, version, install and update times, and counts of activities and permissions. It does not say which Android versions the app is built for. Users want to see the app's minimum SDK and target SDK there, labelled "Min SDK" and "Target SDK", because these decide where the app runs and how the system treats it. The tests that drive these screens should read the same way across the detail, permission and tools tests. Today each area keeps its own copies of the same waiting and row-finding helpers.

The General page lists rows read from the PackageInfo, but nothing from applicationInfo.minSdkVersion or targetSdkVersion. The screen-level test builds a fake package and checks General text pairs such as "Activities\n2". To pin down the new rows, I set targetSdkVersion to 33 and minSdkVersion to 24 on the fixture's applicationInfo. Then I assert that the General text contains "Min SDK\n24" and "Target SDK\n33". Both numbers differ from each other and from the other counts, so a swapped or misread field fails the test. minSdkVersion only exists on ApplicationInfo from API 24, so the page code that reads it probably needs a version guard and a fallback. That still needs a look.

While I am in this test, I am fixing the helper sprawl. Pages holds waitUntil, withText and row, which are not specific to tabs. The tools tests keep their own idle, open, row, start and waitFor. Pages' waitUntil loops up to 3000 times, sleeping 10 ms and idling the main looper. If the condition never holds it just returns, so a stuck load shows up later as a confusing assertion. I am moving these general helpers into Screen, which already reads texts.

In Screen, waitUntil loops at most 1200 times, idling and sleeping 25 ms, then asserts "timed out". Pages keeps only tab and showTab, which really are about the tabbed detail screens. Every test that imports the moved helpers has to switch its static imports to Screen. That covers this test, another detail test, the permission test and the tools jobs test, which also loses its private home() builder. Further callers probably need the same edit.